The summary component and its sibling components are written against provider and null-check types with short, unclear names (`p.a.a`, `k.c.a.a`, `k.c.c.a`). That makes the wiring hard to read and review. It also no longer matches `SummaryFactory`, which now takes standard `javax.inject.Provider` arguments. I want these components expressed in the standard Dagger and `javax.inject` vocabulary, with the same behaviour:

- one cached presenter per component;
- the same null-check messages;
- the same builder requirement that a `TransactionComponent` is supplied.

This keeps the components compiling against the updated factories and makes them understandable to anyone familiar with Dagger.

`DaggerSummaryComponent` holds three provider fields typed as `p.a.a`. In `initialize` it wraps `SummaryFactory.create(sessionProvider, accountProvider)` in `k.c.a.a`, which is presumably a caching wrapper, because `getPresenter` is expected to hand back one presenter per component. Its two nested providers, `AccountProvider` and `SessionProvider`, read from the `TransactionComponent` and pass the result through `k.c.c.a` with the "Cannot return null from a non-@Nullable component method" message. The builder and the nested providers call `k.c.c.a` in three ways: with one argument, with a value and a message, and with a value and a `Class`. That one overloaded name hides three different intents. `SummaryFactory` now takes `Provider` parameters and implements `Factory`, so the component's fields and inner classes have to speak the same types or the call in `initialize` stops lining up.

The straightforward approach is to map each use onto its standard counterpart:

- Fields and nested classes become `Provider<...>`.
- The caching wrapper becomes `DoubleCheck.provider`.
- The one-argument and message forms of the check become `Preconditions.checkNotNull`.
- The `Class` form in `build()` becomes `Preconditions.checkBuilderRequirement`. That form is the "you forgot to call `component()`" check, not a plain null check.

I considered keeping the short names through aliases or wrapper classes. That would preserve the confusion and still need adapting to `SummaryFactory`'s new signature. Using the library types directly is also what the payment and month components are moving to, so all three read the same way.

Some things must not move. The ordering comment in `initialize` stays accurate: the presenter provider is assigned after `sessionProvider` and `accountProvider`, or `create` receives nulls. The deprecated `appModule` and `module` builder methods still null-check their argument and discard it, as the class comment says. The message strings in the nested providers stay identical. The same mapping applies to `DaggerPaymentComponent`, `DaggerMonthComponent` and `SummaryFactory`. The month component's `build()` comment names the check it uses, so that wording should follow. Other factories and components probably still reference the old names and need a look.

Tests should pin down four behaviours:

- Calling `build()` without `component(...)` throws, with the builder-requirement failure rather than a bare NPE.
- Passing null to `component`, `appModule` or `module` throws.
- Two `getPresenter()` calls on one component return the same instance, while two separately built components return different ones.
- A `TransactionComponent` whose `getDependencies()` or `getComponent()` returns null makes presenter creation fail with the non-@Nullable message.